Several background upload tasks in the home screen and the online-upload screen store a DAO call's return value in a temporary local and then return it. The progress updates also round-trip an int through a string. Simplify these spots so they read cleanly without changing behaviour.

In HomeActivity, two AsyncTask doInBackground methods each assign the result of a nutridao call to a local long named result and return it on the next line. One call is update_checkup_table_final with data, "offline", "Done" and chkid. The other is update_personal_data with dataa and offID. The local adds nothing, so I return the call directly. The method still returns Long through autoboxing, as it does now. The arguments, including the old status pair "offline"/"Done", stay the same.

Online_upload_data has the same pattern, and it also gets update_image_table, so I clean it up the same way. Its progress calls parse String.valueOf(size / count) back into an int. That is an identity conversion, so passing size / count directly gives the same value. The comments already note that count never drops below 1. Nothing should change in behaviour, so a test only needs to confirm that the rows update and the progress values are the same as before.